When email-code verification fails, CaptchaVerifyObserver passes null as the binder type to ErrorHandler.showStateErrorWithDefaultType. The phone-binding flow does the same. Error reporting should get a real binder type here, so the handler can attribute and display the failure consistently.

In CaptchaVerifyObserver, when verifyLoginState is an error and not the unregistered-email case, I call ErrorHandler.showStateErrorWithDefaultType with the app context, the State.Error, null and 12. BindPhoneObserver has the same call with null in the same position. That argument is the binder type. Passing null means the handler either falls into a nullable fallback or cannot tell where the failure came from. These calls come from neither a specific sign-in provider nor the phone binder dialog path, so BinderType.OTHER is the honest value. Inventing a new constant would be wrong.

I import app.account3.BinderType and swap null for BinderType.OTHER. The context, the error cast and the trailing 12 stay as they are. The unregistered-email toast branch is untouched. I apply the same edit in BindPhoneObserver. If the handler's parameter becomes non-null, other callers of showStateErrorWithDefaultType that still pass null need a look. A test should check that a generic verification error reaches the handler with BinderType.OTHER and that the toast branch still fires for unregistered emails.